The CrmTPType proxy class invokes Realm runtime members through short, unclear names such as g(), o(), f(), d(), c(i) and c(). These names do not say what the calls do, and they probably no longer line up with the runtime's named API that sibling proxies are moving to. The class needs to call the descriptively named runtime members so it keeps building and behaving consistently with the other proxies. Field access, null writes, schema validation messages, hashCode and equals must behave exactly as they do today.

Every generated accessor in this proxy begins with proxyState.a().g(). The comment says it runs before every read and write, so it is the validity check on the owning realm. The setters send null through proxyState.b().o(index) and return early, so the value overload a(index, value) never receives null. The schema validator b(e) throws RealmMigrationNeededException using realmSchema.f() as the path. It compares table.d() against 3, fills a name-to-type map from table.b(i) and table.c(i), and builds a_2 from the path and the table. hashCode and equals both rely on proxyState.b().c() as the row index.

The problem is that these one-letter members say nothing about their purpose. The sibling proxies I am updating alongside this one, such as the CrmTPChannel and CrmTpJxs proxies, already use checkIfValid, setNull and getPath, and the CrmTPChannel proxy also uses getColumnCount and getTable. If this class keeps the old short names, it will probably stop compiling, or at least drift from the runtime API it shares with them. The fix maps each call to its intent. g() becomes checkIfValid(), o(index) becomes setNull(index), the schema's f() becomes getPath(), table.d() becomes getColumnCount(), table.c(i) becomes getColumnType(i), and the row's c() becomes getIndex().

I am keeping this a rename only. I could also restructure the validator, for example by folding the three near-identical field checks into a loop over names, but that would change the code's shape and risk changing which check fails first. The ordering matters. The count check has to fire before any per-field check, and each field is checked for presence, then STRING type, then nullability, stopping at the first failure. The message texts also have to stay the same, including "Field count does not match - expected 3 but was " followed by the count. Swapping only the member names preserves all of this.

Several other short names remain in this class: proxyState.a() and b(), the getter's h(index), the schema's a(name) and b(name), table.b(i), the nullability check table.a(index), and realmName's h() and table l() in hashCode. The CrmTPChannel proxy replaces h(index) with getString. The CrmTPFYGS proxy goes further and replaces a() and b() with getRealm$realm() and getRow$realm(). Whether this file needs the same treatment still needs a look once the runtime surface is settled. For now I am limiting the change to the calls listed above, so each rename can be checked on its own. I also have to make sure getColumnType returns the same RealmFieldType the map expects, so that the STRING comparisons keep working.

For edge cases, the null setter path must call setNull and return without touching the value overload. In equals, two proxies with the same realm path and table name but different row indexes must still compare unequal. hashCode must keep hashing the same three values that equals compares, now reading the index through getIndex(). The validator must still throw on an extra column, because the count check is an exact inequality, not a lower bound.

A test should open a realm whose CrmTPType table has a wrong column count, a missing field, a wrong type and a non-nullable column. It should assert the exact exception messages and that the path in each exception is the schema's path. It should also write null and non-null strings through each setter and read them back. Finally, it should confirm that hashCode and equals agree for the same row and differ across rows.